In the payment processing screen, when a payment goes from updating back to a waiting/reading or settling state and then updates again, the progress is not shown fresh. Accessibility focus does not move back to the progress either. Each new run of updates after a reading or settling state should start like the very first update, so screen-reader users are told that progress has resumed.

The fragment has a `firstUpdate` flag that starts out true. The first updating state goes through `showInitialProgress`, which also moves accessibility focus, and later ones go through `updateProgress`. Nothing sets the flag back. So after the first updating state, any later updating state uses `updateProgress`, even if the UI has since gone back to the idle "waiting" look (indeterminate bar, progress 0, hidden progress text) or to the settling look. After that reset, the next update is really a fresh start. It should redraw the initial progress and take focus again, but today it doesn't.

The simplest fix is to set `firstUpdate = true` in the two places that already reset the progress UI: the waiting/reading branch and the settling branch. I'll also update the doc comment on the field to say so. A test should pin down this sequence: an update, then a reading or settling state, then another update. That last update should call `showInitialProgress` and move focus, and the update after it should call `updateProgress`.